The third argument to the music start call is misleadingly named. Callers pass in how long the music should take to fade in. The service stores that value as if it were a fallback resource id, and the connection later hands it to the fade-in. Anyone reading or calling the code is likely to pass a resource id there by mistake. The parameter, the stored field and the bind callback's argument should be named for what they actually are, with no change in behaviour.

Right now `startMusic` takes `musicResId` and a third int called `fallbackResId`. It stores that int in the static `MusicService.fallbackResId` and forwards it to `initPlayer` under the same name. The only consumer I know of is `MusicServiceConnection`. When the service connects, and it is neither playing nor `playbackBlocked`, it calls `service.fadeIn(MusicService.fallbackResId)`. So the value is really a fade-in duration that has been labelled as a resource id. Nothing in this code uses it to look up a fallback track, so the name is simply wrong. I am renaming rather than introducing a separate field alongside the old one, because two fields for one value would invite them to drift apart.

The rename covers the static field, the `startMusic` and `initPlayer` parameters, and the call between them, all to `fadeInDuration`. It also updates the read in `MusicServiceConnection`, which is the other file that has to change in step. While I'm here I am renaming `onBind`'s `arg0` to `intent`. Call order, types and stored values all stay the same, so existing callers compile and behave identically. I still need to check that every caller of `startMusic` really passes a duration and not a resource id, and I should grep for any other reference to the old field name. A test should pin down that the third argument given to `startMusic` is exactly the value `fadeIn` receives once the connection is made, when playback is neither running nor blocked.